In the app-update download task, the response status is compared against a bare 200 in two places: once before reading the body and once in the cleanup before disconnecting. Using the named HTTP status constant instead would make the intent clearer and keep the two checks consistent, without changing behaviour.

Right now UpdateAppTask opens an HttpURLConnection, connects, reads the content length, and only streams the body into the FileOutputStream if getResponseCode() equals the literal 200. In the cleanup block it checks the same literal again before calling conn.disconnect(). The number is correct, but a reader has to know it means "OK", and the two spots can drift apart if someone edits only one.

HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that in both places. I'm not adding a local constant or a helper, because the class already imports or uses HttpURLConnection and the platform name is the clearer choice. The behaviour stays exactly the same: the same status passes and fails both checks, and non-OK responses still skip the download and the disconnect. A test would only need to confirm that a 200 response still downloads the file and that another status does not.